The album screen no longer builds against the reworked shared base classes and file helpers. The base activity's permission helper and the file video check have changed shape, and other screens have already moved over. The album screen needs the same update so it compiles and behaves as before.

In `onInit` the screen asks for storage permissions through `getRxPermissions()`, and it calls `initView()` only when both are granted. Later, the grid adapter's `convert` shows the play icon when `item.file.isVideo` is true. The shared base now probably exposes the permission helper as an `rxPermissions` property, and `isVideo` is now an extension function that must be called as `isVideo()`. Other callers already use these forms: the new camera fragment, `AlbumPreviewActivity`, `AlbumFragment`, `NativeProfileFragment` and `BaseWebFragment`. So this screen breaks at just these two spots.

I am matching the new API, not adding a bridge such as a `getRxPermissions()` wrapper or an `isVideo` property. A bridge would only keep two styles alive while every other caller has already moved. The logic stays as it is: the same two permissions, the same granted and denied branches, and the same play-icon rule. A check should confirm that the screen builds, that the album loads once both permissions are granted and stays empty when they are refused, and that the play icon appears only on video files.